The byte-access and positioning methods of RecordStoreFile (read, write, seek, truncate) name every parameter `emu`. That name says nothing about what the value is: a byte buffer, a file position or a size. Give these parameters names that describe them, so the API reads clearly to callers and maintainers. Behaviour must not change.

In RecordStoreFile, both read overloads, both write overloads, seek and truncate each call their one meaningful parameter `emu`. For the array overloads it is a byte buffer. For seek it is a position passed to recordStream.seek. For truncate it is a target size that is never used, because the method always throws an IOException saying truncation is not yet supported. The name is unclear and hides the role of each value. The project is tidying unhelpful local and parameter names elsewhere in the same pass.

I'll use `buf` for the arrays, `pos` for seek and `size` for truncate. These follow the usual stream conventions and what each value is. A rename of parameters changes neither signatures nor overload resolution, so callers need no edits. Truncate keeps throwing and the read comment about returning -1 stays. No new test is needed beyond checking that the code compiles and that existing read/write/seek round trips through recordStream behave the same.